The updater model's version type is called `Version2`, and the odd name leaks into connectors, listeners, dialogs and RMI interfaces. Callers should use a plainly named version type throughout, so the API reads clearly and new code doesn't have to wonder what the "2" means.

Today `HttpServerConnector` holds its `clientVersion` as a `Version2` and takes one in its constructor. The same type appears across the updater: `UpdateDiff`, `ClientStructureBuilder`, `UpdaterEnvironment.getVersion`, `UpdateState.getLocalVersion`, the `restartRequest` methods on `UpdaterListener` and its implementations, `AboutDialog`, and the column class table in `CacheManagerDialog`. It is unclear why the suffix exists. The type itself stays as it is; it just gets a plain name in the same model package. I'm doing a straight rename rather than adding a subclass or alias, because an alias would keep both names alive and callers would go on mixing them.

This is a type-only change. The connector logic does not change. Every import and signature has to move together, or the build breaks. That includes the remote interfaces, so client and updater processes need to be built from the same code. `UpdateDiff` is `Serializable`, and its fields now use the renamed class, so any serialized form written under the old name will probably not read back. That needs a look. A compile of the whole project plus the existing updater tests should be enough to confirm nothing still refers to `Version2`.